The in-game FOLD and SHOW keys are matched against the bare numbers 55 and 57, and only a comment explains that these mean keypad keys 7 and 9. The code and its tests should express those keys by name so readers don't have to decode magic numbers.

In the key handler, the FOLD branch fires on key 55. The SHOW branch fires on key 57, and only when it is the user's turn (app.turn == 1) with two players. A comment explains that these are the keypad codes for 7 and 9, which the help screen lists as FOLD and SHOW. The values are correct, but the comment carries the meaning. The test helper's doc and the GameTest calls repeat the same raw numbers. I'd rather compare against the keypad constants KEY_NUM7 and KEY_NUM9, which this class can probably use directly as a Canvas subclass. That is better than adding private constants of my own, which would duplicate what the platform already defines. Those constants equal the ASCII codes, so behaviour does not change.

The comment shrinks to the help-screen mapping. The tests switch to Canvas.KEY_NUM7 and KEY_NUM9. The existing tests should still pass unchanged in intent: fold is refused on an empty pot, fold works after a bet, and show settles the pot.